The internal message handler and the classes that post to it identify every message by a bare integer. The switch has cases 1 to 10, callers queue and cancel "message 5" or "message 7", and the button-low timeout writes a bare 57 as the button state. Comments then have to explain what each number means. This makes it easy to post or cancel the wrong message, and the code is hard to review. Every message code and that event value should have a readable shared name in all the places they are used, with runtime behaviour unchanged.

The handler switches on msg.what using literal cases 1 through 10. addStartupMessages queues codes 4 and 6 with delays of 500 * 2 and 3 * 500 ms, and removeStartupMessages cancels 4 and 6. The battery branch removes and re-posts code 5 every 5000 ms. The button-low branch removes code 7 and stores 57 in the button-high holder before it builds the client message. The partition and OTA branches each remove their own code first. The log lines already print names such as MSG_INTERNAL_GAIA_START and MSG_INTERNAL_BATTERY_STATUS, so each number has a known meaning. Only the code itself still uses the digits.

The bigger problem is that these numbers cross class boundaries. ConnectionBroadcastReceiver posts and cancels 2, 3 and 5 per device. BluetoothCommHandler cancels and re-posts 5. MmiCommandEventResponseHandler cancels and delays 7. Nothing ties a 5 in one class to case 5 in another, so a typo would quietly cancel or post the wrong message. The same habit shows up nearby: BluetoothCommHandler switches on raw connection states 0, 2 and 3 and on raw GNP attributes 0, 2 and 3, and the MMI handler compares the event data byte against 3 and 4.

I'm putting the message codes as int constants on IInternalMessageHandler. Every caller already holds that interface, so it can write IInternalMessageHandler.MSG_INTERNAL_BATTERY_STATUS, and the implementation gets the names unqualified. I'm keeping them as ints and not using an enum. Message.what is an int, the switch needs compile-time constant case labels, and an enum would need mapping at every buildMessage and removeMessages call. For 57 I'll use the MMI event constant MMI_EVENT_VCB_LOW. For the other files I'll use names that probably already exist on BluetoothComm (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED) and GnProtocol (ATTRIB_EVENT, ATTRIB_WRITE, and the response attribute), plus GNP_MMI_EVENT_HIGH and GNP_MMI_EVENT_LOW. I still need to check that each of these exists and has the value it replaces.

The values have to stay exactly what they are now, 1 through 10, and they must all differ. Otherwise a queued message would land in the wrong case or removeMessages would miss it. They must be static final ints initialised with literals so they stay valid case labels. MMI_EVENT_VCB_LOW must equal 57, or clientFromMmiEvent will look up a different client. The per-address removeMessages(code, address) calls must keep their object argument so other headsets' polls survive. The delays of 1000, 1500, 4000, 5000 and 60000 ms stay as they are. The switch carries on past case 10, so I need to check the rest of it and the rest of the project for any leftover bare codes.

Comments that talk about "message 5" or "an 8 or 10 event" in ConnectionBroadcastReceiver, and "0, 2 and 3" in BluetoothCommHandler, need rewording in terms of the named meanings so they don't go stale. BluetoothCommHandler also needs an import for BluetoothComm.

A test should check the numeric value of each message constant and of MMI_EVENT_VCB_LOW, so a later renumbering fails loudly. With a controllable looper, it should also check that addStartupMessages queues the GAIA start at 1000 ms and the GNP start at 1500 ms. It should check that removeStartupMessages clears both, and that a battery poll for one address re-queues itself at 5000 ms without touching another address's poll. Finally, when the button-low timeout fires, the holder should receive 57 and then be unset.